On the dashboard, farmers get a quick-access menu with four entries. None of them leads to the farmer's own listings. Farmers should be able to reach "آگهی‌های من" (my listings) straight from the dashboard rather than going through other screens to manage their ads.

Inside the quickAccess block, the farmer branch builds a fixed array of four MenuItem entries. It exits early unless role equals "farmer". Each entry pairs an icon, a Persian label and a route key such as "insights" or "plans". The array then goes through NotificationHelper.listOf and the block ends. Nothing here points to the user's listings, so the shortcut is missing. I'm keeping the existing array shape: I grow it to five slots and add a fifth entry at the end. Switching this branch to a different list builder would be a bigger change than the need. The icon I'll take from l6.a_2.b0(), which probably returns a list-style icon; I still need to check which icon that helper actually builds.

The route key will be "mylistings". The route handler elsewhere has to recognise that key, or tapping the item does nothing, so that code needs a look and probably needs a new case. The label uses a zero-width non-joiner, \u200c, between "آگهی" and "های". This follows correct Persian spelling, and I should make sure it renders correctly. Non-farmer roles leave this branch through the role check, so they are unaffected. A test should confirm that farmers see five items, with the last one labelled "آگهی‌های من" and routed to "mylistings", and that the first four entries keep their order.